The file-name extra key in the audio cache updater service is named differently from the other extra keys in the same class. Its siblings, such as EXTRA_KEY and EXTRA_PATH, all share one prefix, so this one is harder to recognise as an intent extra when reading or searching the class. The exception variables also carry needless numbered names. The class should be tidied so its naming is consistent, with no change in behaviour.

The service reads the downloaded file name with intent.getStringExtra(AUDIO_CACHE_UPDATER_FILENAME). That constant sits next to EXTRA_KEY and EXTRA_PATH, which follow an EXTRA_ prefix convention. Its string value already ends in "extra.AUDIO_CACHE_FILENAME", so only the Java identifier is out of step. I will rename it to EXTRA_AUDIO_CACHE_FILENAME and keep the string value exactly as it is. Callers build intents against that literal, so changing the value would quietly break them. Since the constant is private, the only references should be inside this class, and I still need to confirm none remain under the old name. The FileNotFoundException and IOException catch blocks use e1 and e2. Each catch parameter has its own scope, so every one can simply be named e. The FileNotFoundException catch stays empty, and the IOException paths still print the stack trace, broadcast an error and, where they do now, clear cacheTask and break out of handling.

Behaviour must not change. A test would send ACTION_SET_DOWNLOADED with the file-name extra set under the same string key. It should get the same result as before, and a missing or empty name should still produce the ERROR broadcast. The build compiling is the main check that no stale reference is left.